Sectors that are entered for the first time after a saved game is loaded get tile IDs that stored sectors already use. Saving should keep the galaxy's ID counter up to date so that new sectors stay unique across save and load.

When the game session is saved, the current code writes the game settings through repositoryFactory, saves the game info and the local player, and then saves the NPC satellites of the current sector. The galaxy itself is not written again at that point. The galaxy probably holds the counter that hands out tile IDs, and it seems to be written to its .dat file only once, probably when the game is created. After a reload, that counter starts from the stale value, so a newly entered sector can get an ID that an existing stored sector already has.

The simplest fix is to write the galaxy again on every save. I would use the same binary writer and the same file name, the galaxy's name plus ".dat" in the game directory, so that the load path probably finds it without any change. I would place the call next to the other writes in this method. A test should save the game, load it, enter a new sector, and assert that its ID does not clash with any stored one.